Composable lambdas such as ThemeComposable take their modifier argument as a project-local `Modifier2` type instead of the standard Compose `Modifier`. They don't line up with Compose APIs, and the same concept goes by several names across the codebase. Every modifier parameter, field and cast should use `androidx.compose.ui.Modifier` consistently.

ThemeComposable currently imports `modifier.Modifier2`. Its constructor takes the content argument as a `Modifier2`. In the default branch of its invoke switch it casts `content` to `Modifier2` before passing it to `CoroutineLauncher.renderWithModifier`. The other branch casts the same field to `Function2` for `SessionController.renderContent`, so the field has to hold either type depending on `kind`. I won't change that. Sibling lambdas like PodcastDetailWrapper, DateFieldLambda and SearchFieldLambda use `Modifier2` from different packages, and ComposeRenderAction uses `r_2`. All of them are moving to `androidx.compose.ui.Modifier`.

The fix is mechanical here. I swap the import, change the constructor parameter type, and change the cast in the default branch. The field declaration and the `Function2` path stay as they are. A cast to the old type would fail at runtime once callers pass a real `Modifier`, so the cast matters most. I still need to check that `CoroutineLauncher.renderWithModifier` and every caller constructing ThemeComposable now take `Modifier`. A test should build ThemeComposable with a real `Modifier`, invoke the default branch, and confirm the modifier reaches `renderWithModifier` without a ClassCastException.